The turnover search adapter still uses names copied from another adapter. Its list of turnover results is called a ticket list, and the constructor parameter is called a regions list. Anyone reading or maintaining the adapter is misled about what data it holds. The names should describe turnover search results, and the adapter's behaviour should not change.

TurnoverSearchAdapter keeps its List<TurnoverSearchDataResponseModel> in a field named ticketList. The constructor takes that list as regionsList and assigns it without a this-qualifier. onBindViewHolder reads rows from ticketList, and getItemCount returns its size. Neither name fits, because the items are turnover search results. The names were probably carried over from the ticket adapter pattern. The sibling TicketSearchAdapter gets the same clean-up in this round, where regionsList becomes ticketList, so I follow the same pattern here. I rename the field to turnoverList, make the constructor parameter share that name, and assign with this.turnoverList so the parameter shadowing the field is explicit and cannot cause a silent self-assignment.

Nothing else changes. The constructor still stores the list by reference, matching its doc comment, and the bind and count logic read the same object as before. The field is private, so no other code should depend on its name. The constructor's parameter name is not part of any call site, so callers need no change, though they are worth a quick look. Both uses, in onBindViewHolder and getItemCount, have to switch to the new name or the class will not compile. A test should confirm that the adapter reflects the list passed in: getItemCount equals the list size, and a bound row shows the title of the item at that position.